The fragments' delegated-property arrays are typed inconsistently. LoginsFragment uses app.functions.PropertyDescriptor. DevicesFragment, NoProfileHintFragment and PairOnboardingSuccessFragment use uc.e_2. Other fragments use PropertyHandle or PropertyRef. Code that reads these arrays, such as the click forwarder, has to match each of these types. All of these arrays should be typed as the standard kotlin.reflect.KProperty, so readers and writers agree on one type.

In ClickForwarder, the branches handling logins and device clicks copy the fragment's static property array into a local, and that local's type matches whatever the fragment declares. The LoginsFragment branch holds LoginsFragment.delegatedProperties as app.functions.PropertyDescriptor[]. The two DevicesFragment branches, one for the click that opens the session info dialog and one for the long click, hold DevicesFragment.bindingProperties as uc.e_2[]. The fragments are switching their arrays to kotlin.reflect.KProperty[]. These locals then stop compiling, because an array of KProperty does not assign to an array of either old type. So the locals have to change with the fields.

I am only changing the declared type of each local. The field reads, the ParcelChecks calls and the MainActivity handling stay as they are. The arrays still hold property references at index 0, so what getBinding reads is unchanged. Other consumers of these fields, and of the fields in the other fragments, probably need the same type change and still need a look. I should check the project builds. A test should confirm that clicks and long clicks in the logins and devices lists still go through unchanged.